The Robolectric test classes for the cache service, the file downloader and the playlist manager carry some noise. Several places build an Intent with an explicit `(Uri) null` cast and import `android.net.Uri` only for that cast. The cache test's class comment and section headings label the services "V3" and "V4", which nobody reading the tests can tie to anything. I want the tests to read plainly: no cast or import that does nothing, and comments that name the services under test without unexplained version tags. Test behaviour must not change.

Today `cacheIntent` in the cache test, the CANCEL intent in the downloader cancel test, and `intent` in `PlaylistManagerTest` all call the four-argument Intent constructor with `(Uri) null` as the data. Android's Intent has only one four-argument constructor: action string, Uri, Context, Class. So a bare `null` in the second position is not ambiguous and the cast adds nothing. In both test files shown, `android.net.Uri` is imported only for these casts, so the import should go with them. In the cache test, the class Javadoc speaks of "V3 AudioCacheService and V4 FileDownloader", and the two section separators say "V3" and "V4". Those labels mean nothing inside the test itself. I'll keep the service names and drop the tags.

I'm not introducing a helper that builds these intents across the test classes. Each class already has its own small factory, and these are one-line constructor calls. Keeping them local avoids coupling the test classes for a cosmetic change. The one thing to check is that every remaining `Uri` reference in each file is gone before I drop the import. Otherwise the file stops compiling. Other test files probably use the same `(Uri) null` pattern and still need a look so the clean-up stays consistent. Removing the cast is only valid where the four-argument form is used. A two-argument `new Intent(action, null)` would also be fine, since `Intent(String, Uri)` is the only two-argument constructor taking a String first. Still, each call site deserves a glance.

No new test is needed, because nothing observable changes. The existing suites should pass exactly as before. The download, stop and cancel tests that go through these factories show that the intents still carry the same action, component and `FROM_URI` extra.